Tapping a timed contention task in the task list shows no warning, so a student can start a time-limited task without knowing about the clock. A task with a maximum answer time should first ask for confirmation, with a message that begins "当前任务限时 30 分钟完成" for a 30-minute task. Only after the student accepts should the task detail open, and it should receive both the task id and the time limit so the countdown can be enforced. This behaviour needs a test that keeps it from regressing.

The only change I am making is a new test in MedalContentionTest. It pins down the timed-task flow in ContentionTaskListActivity. I stub "/task/info.htm" with one task, taskId "33", with maxAnswerTime "30" and a date range around today. I open the screen as a parent would, with contentionFromParent, gradeLevel, groupId, studentId and studentName. Then I wait until the list adapter reports a count of 3. That count is probably one row for the task plus the pull-to-refresh header and a footer or section row. I still need to confirm that position 1 really is the task row before relying on it.

The main point is ordering. After the item click, no activity may have started yet. There must instead be an AlertDialog, and its message must start with "当前任务限时 30 分钟完成". I check only the prefix so that any explanatory text after it can change freely. Pressing the positive button and idling the main looper should then start the detail screen. That intent must carry taskId 33 and taskAnswerTime 30 as int extras.

I could also check the list contents or the dialog's negative button. The regression I most want to catch, though, is a timed task skipping the prompt or losing the time limit on the way to the detail screen. So I keep the test narrow. The test assumes the activity already parses maxAnswerTime and shows this dialog. If it fails, I need to check that code path rather than treat the test as wrong.